When the phone gradient color picker dialog opens, the wheel and slider show the current gradient, but the linear/radial toggle does not. It reflects a separate view-level setting, so it can disagree with the gradient being edited. The toggle should match the current gradient's type when the dialog opens.

When the dialog is shown, the view makes dialogCP visible and asks gradientCPManager for the current GradientColorPickerModel. It loads the selected color into colorPickerView and passes the model to gradientSliderView. The gradient type, though, is set from the view's own isLinearGradient field. The comment there even says the choice comes from that field and not from the model. If the current model is radial while the field still says linear, or the other way round, the toggle contradicts the gradient that the wheel and slider are showing.

My fix is to call setGradientType with currentModel.isLinearGradient(), so all three controls read from the same object, and to update the comment to match. I'm not changing the isLinearGradient field here. Whether other code still reads or writes it, and whether it still needs to exist, needs a look. A test should open the dialog while a radial model is current and the field is still linear, then check that the toggle shows radial.